After a successful Facebook sign-in on the landing chooser, the follow-up profile request can fail, for example when the account has gone in the meantime. The chooser then has to be usable again: its buttons enabled and the progress spinner hidden, not stuck.

The chooser starts the Facebook login activity for a result when btnFacebook is pressed. On that result it then asks the SDK for the user's profile. The test names the case to worry about: the profile request fails. The chooser probably disables its buttons and shows progress while it waits. If only the success path restores them, a failed profile call leaves the screen frozen with the spinner showing. So the error path of the profile callback needs to re-enable the buttons (btnEmail among them) and set progress to GONE. The exact callback still needs a look. Doing this where the failure is handled seems better than adding a timeout, which would hide the real error.

For the test, I set a Facebook test account, click Facebook, and capture the login intent and the FacebookActivity result. Then I clear the account with setTestAccount(null, null) before delivering the result, so the profile request fails. It should pin down two things: btnEmail becomes enabled again, waited for because the callback may arrive asynchronously, and progress ends up GONE.